The `add` override in `FourthMoment` names its parameter `d`. The same override in `SecondMoment` is getting a descriptive name, so `FourthMoment` should follow suit. That keeps the moment classes readable and their signatures consistent, and the statistics it computes must stay exactly the same.

Today `FourthMoment.add(double d)` checks the guard from `FirstMoment.getGuard()` and resets the accumulators before the first value. It then captures `thirdMoment` and `secondMoment` and passes `d` on to `super.add`. After that it updates `fourthMoment` from `increment`, `incrementSquared` and the new `count`. The only use of `d` is that forwarding call. So renaming it to `value` in the signature and in the `super.add` call changes naming only and leaves the update unchanged. `SecondMoment` gets the same rename at the same time, and `ThirdMoment.add` probably deserves a look for the same treatment.

The method is an override, so the signature keeps its `double` type. The method-local `count` shadows the field, and the new name must not collide with it or with the captured locals. `value` avoids both. I am leaving the control flow and arithmetic alone, including the guard check and the shadowed `count`. No new test is needed beyond the existing moment tests passing as they are. Fourth-moment results for a fixed sequence of inputs should stay identical.